In ShareUtils, the parameter of shareUrlByWx is named mPictureBmp. The m prefix marks a member field, so the name reads as if the bitmap were instance state. Rename it so the signature, its Javadoc and its inline comment follow ordinary parameter naming, with no change in behaviour.

shareUrlByWx takes a URL, a title, a bitmap, a description and a scene. It wraps the URL in a WXWebpageObject and hands everything to shareWx. The bitmap parameter is called mPictureBmp. That prefix is the usual convention for member fields, so a reader could assume the method touches instance state when it only uses a local argument. The inline comment says a non-null bitmap gets recycled during the share, so it matters that the name clearly points at the caller's argument.

The fix is a plain rename to pictureBmp. The @param tag and the comment about recycling need the same name so they stay accurate. Java callers pass arguments by position, so no call site needs editing, and the forwarding to shareWx stays the same. No test is needed beyond a successful compile, because nothing observable changes.